The RF diagnostic mode selection listener still depends on the old com.nokia.widgets PComboBox. The rest of the codebase is moving its combo boxes to the com.jalsalor.widgets library. This listener has to follow so it keeps compiling and keeps handling combo events once the old widget package is gone.

Right now ModeSelectionListener imports com.nokia.widgets.PComboBox. In actionPerformed it casts the event source to PComboBox, checks getSelectedItem for null, and then picks an old value. That value is an empty string when getSelectedIndex is 0, and otherwise it comes from panel.controller.getMode(). The project is moving to the jalsalor widget set. Other listeners and cell editors are switching from PComboBox to com.jalsalor.widgets.ComboBox, so the combo that fires this event will probably be a ComboBox too. If so, keeping the PComboBox cast would probably throw ClassCastException, or fail to compile once the old package goes away.

The fix is the same swap of import and cast. I keep the cast rather than switching to a plain JComboBox, because that matches the other files and keeps any ComboBox-specific methods within reach. The logic that depends on index 0 stays as it is. Whoever builds this panel still needs a check that it creates a ComboBox. A test should fire an ActionEvent from a ComboBox and confirm that selecting index 0 gives an empty old value.